The EDOB file that speech recognition saves to resources/mad/exampleEDOBFollowingSpeechRecognition.xml is written in the platform's default character encoding. Its XML declaration normally names UTF-8, so non-ASCII transcript text can be corrupted when downstream stages read the file. It should be written in real UTF-8 on every platform.

Right now saveEDOBDocumentToEMS in AutomaticSpeechRecognitionGAMP takes the string from XMLOutputter.outputString and writes it through a FileWriter. The FileWriter(String) constructor used here encodes with the JVM default charset. On a machine whose default is not UTF-8, accented or other non-ASCII characters in the transcript become bytes that contradict the document's own encoding declaration. Semantic analysis reads this same file back through SAXBuilder, which trusts the declaration, so the mismatch there either produces wrong characters or a parse failure.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with UTF-8 named explicitly, typed as Writer. I'm matching what I'm doing in the other savers in SemanticAnalysisGAMP and Srt2Elan, so they all stay consistent. The close and catch logic stays as it is. A useful test would write an EDOB containing something like "é" and then check that the file's bytes are UTF-8 and that parsing it returns the same text.